The launcher harness that starts the app under Robolectric falls short of a real device in ways that block an end-to-end test of offline post uploads. The manifest's FileProvider does not come up the way a device sets it up. Storage reports no free space. Launching with FLAG_ACTIVITY_CLEAR_TASK does not tear down the stack cleanly. Finishing an activity below the top drives its lifecycle wrongly. The harness should behave like a device in these respects, so that a test can queue a post offline, go back online, and see the retry upload it to the replacement server.

Today the harness creates each manifest provider with Robolectric.setupContentProvider(pc, p.authority). That passes only the authority. The provider never receives the ProviderInfo from the manifest, so a FileProvider, which checks grantUriPermissions when it attaches, probably refuses to start. The harness already holds the ProviderInfo, so I will build the provider through buildContentProvider(pc).create(p), which hands it the manifest entry as a device would. Robolectric also reports no free storage, and the post path probably checks space before saving. I will register StatFs figures for the external storage directory before the launch intent fires: 524288 blocks each for total, free and available, which is 2 GB in 4 KB blocks.

The CLEAR_TASK branch loops while the stack is non-empty, calling finish() on the top activity each time. Calling finish() on the activity itself probably does not remove its Entry; removal happens in our own finish(Entry). So the loop condition likely never changes. The fix is to mark every entry's activity finishing in one pass over the stack, then tear each down through finish(Entry) on a copy of the list, as the following line already does.

In finish(Entry), every activity goes through pause, stop and destroy. Only the top activity is resumed. Entries below it were paused and stopped when they were covered, and pausing them again is probably an invalid transition for the controller. So only the top entry gets pause and stop before destroy, and any other entry goes straight to destroy. The result delivery to the parent stays as it is. The new PostUploadTest should pin all of this down. It signs in, creates a post in offline mode, sees it queued with status 4, then turns offline mode off and runs the retry service. It should end with the pending entry gone and one post in the user's list, which exercises the provider, the storage check and the stack teardown together.